The activities hard-code the same values again and again: 300 for the progress overlay, 3000 for its show timeout, and bare numbers such as 20 for HTTP action codes in QueryOK. Changing a timeout or a command code means editing every activity, and the meaning of the numbers is unclear. These values should be defined once, with names, and shared by all activities.

Right now PrizeExchangeActivity builds asyncTaskUpdateProgress with a bare 300. The btnOK click calls mTaskUpdateProgress.show(3000), and QueryOK reacts only when action == 20. LoginActivity, PersonSettingActivity, PersonInfoSettingActivity and ReservationDesignerSelectedActivity repeat the same 300/3000 pair and compare against their own bare command codes (1, 5, 6, 12–16). Nothing ties these numbers together, so they can drift apart, and a reader cannot tell that 20 means the prize-exchange query. I'm moving the progress value into MainActivity.WAIT_PRG_TIME. The show timeout becomes HttpJson.waitTimeout, and the command codes become named constants on HttpJson, for example cmdQueryExchangePrize20. The timeout and the codes belong to the HTTP layer, so they sit there. The progress value is UI, so it goes with MainActivity.

This only moves numbers into names, so behaviour should not change, provided the constants equal the old numbers: WAIT_PRG_TIME should be 300, waitTimeout should be 3000, and each cmd… value should match the literal it replaces. HttpJson probably has to use the same constants wherever it dispatches actions, otherwise the callbacks and the sender can disagree. The other activities are updated the same way. A test should check that QueryOK for the prize-exchange action still posts the UI work, and that any other action is still ignored.